The calendar permission helpers have generic names, checkPermission and requestPermissions. Callers such as the date grid click handler and the calendar widget cannot tell that the check is only for calendar reading, or that the request goes through the launcher. Rename them so each call site reads clearly, with no change in behaviour.

Today the date-cell click handler calls PermissionRequester.checkPermission with the widget's launcher and compares the result to 0, which is PERMISSION_GRANTED. If the check fails, it calls PermissionRequester.requestPermissions with READ_CALENDAR and remembers the widget so it can resume when the result comes back. CalendarWidget uses the same check in showDate and the same pair in onClick. The check takes no permission argument, so it is probably hard-wired to READ_CALENDAR. That makes the generic name misleading. requestPermissions also shadows the familiar framework method name, which makes call sites easy to misread.

I am renaming the check to checkReadCalendarPermission and the request to requestLauncherPermissions. I am not adding a permission parameter to the check, because every caller only needs READ_CALENDAR. The comparisons, the Marshmallow gate and the setting of mPermissionReqBaseView stay the same. The methods in PermissionRequester need renaming, and I still need to search for any other callers. A test should confirm that the click and showDate paths behave the same when the permission is granted and when it is denied.